The enum that picks a JSON or text rendering style is named `ExportFormat2`. The name suggests export-only use and an unexplained version suffix. Yet many places use it that have nothing to do with exporting: viewers, editors, user custom data, clipboard copy. It should carry a clearer name that fits all of these uses.

Right now callers that want a rendering of a document get one through `getCodecFor(ExportFormat2.X)` or, for clipboard copy, through a `JsonWriter` built with it, with values like `JSON_MONGO_SHELL`, `JSON_SIMPLE_MULTILINE` and `JSON_MONGOEXPORT`. In this CSV export panel it is only used to show a test dialog of the loaded objects in Mongo Shell JSON. The trailing "2" in the name says nothing useful. So I am renaming the type to `OutputFormat` in `app.utils.export`. I am not adding an alias or wrapper, since two names for one concept would only keep the confusion going.

This is a pure rename. Constants, behaviour and `DumpOption` usage stay identical. Here that means swapping the import and the single reference. Other users need the same edit: `DocumentConverter.getCodecFor`, `DocumentsViewBase`, `IndexEditor`, `ValueConverter`, `MongoUserManager`, and probably the `ValueAdapter` interface, `AppSettings.getJsonViewFormat` and `JsonViewerDialog`. Any persisted setting that stores the enum by constant name should be unaffected, but that needs a look. Compilation is the main check. An existing codec test that selects a format by constant should still pass unchanged.